The course screen's layout now has a tab indicator (id `tab`, a MagicIndicator) and a course pager (id `vpCourse`, a ViewPager). Kotlin code cannot reach them the way it reaches `ll_select` or `tv_cache`, so the tabbed course pages can't be wired up yet.

This file gives each view id a pair of extension properties, one on Activity and one on Fragment. The Activity one calls findViewById with the view's concrete type. The Fragment one goes through view!!. Both end in !!, so a missing id fails at once rather than returning null. Nothing here covers `tab` or `vpCourse` yet, so any Kotlin code that refers to them won't compile. I'll add both pairs in the same style. `tab` is typed as net.lucode.hackware.magicindicator.MagicIndicator and `vpCourse` as androidx.viewpager.widget.ViewPager. Each goes in its sorted spot: `tab` after `ll_select`, and `vpCourse` at the end after `tv_select_title`. The calendar accessors in another file are handled the same way.

The edge cases are the usual ones. The Fragment getter throws if it's called before the view exists or after it's destroyed. The declared type must match the layout element, or the cast fails at runtime. I still need to check that the layout really declares these two ids with these widget types. A test should open the screen and confirm both properties resolve to non-null views of the right class.